The activity tests start the browser through a separate test-only helper, MercuryStartAccess, instead of through MercuryStart itself. Tests should launch the app with MercuryStart.launch(), so the extra indirection can be dropped and tests follow the same entry point as the app.

Right now SearchActivityTest, like FlipTabsActivityTest and MainActivityTest, imports com.bravavo.mercury.MercuryStartAccess and casts the result of MercuryStartAccess.launch() to MainActivity. The helper is probably just a wrapper that reaches into MercuryStart. If MercuryStart offers launch() itself with the visibility the tests need, the wrapper is only an extra hop that can fall out of step with the real start-up path. I'd rather point the tests straight at MercuryStart than keep patching the helper. The MercuryStart side of this, and removing MercuryStartAccess if nothing else uses it, still needs a look in the other files.

In this test only the import and the one launch call change. The cast to MainActivity stays, and so does the setup around it: the earlier POST asserting a 204 and the bookmark ContentValues after it. The other activity tests need the same two-part swap of import and call. No new assertions are needed. The existing tests passing through MercuryStart.launch() is what shows the shared entry point works.